The two category view models (the "all categories" screen and the classify fragment) still build their category request through the old request-builder helper and its getCategories call. That helper is being folded into the shared classify view model. Both screens should go through the shared one, so the category-list request lives in one place and keeps loading the same data.

Right now CategoryAllViewModel keeps a final requestBuilder field of type ClassifyRequestBuilder. requestCategories hands requestBuilder.getCategories(getTabTypeString()) to RequestScheduler.schedule, and a ResponseObserver<AllClassifyResponse> feeds the result into categoryListLiveData. ClassifyFragmentViewModel does the same with tabType. The request now belongs to ClassifyViewModel, whose method is loadClassify and takes the same tab-type string. The simplest move is to swap the field's type and the call in both view models and leave everything else alone: the subscription, fromCache handling and observers. I keep the field name requestBuilder so other code that reads it probably needs no change.

I still need to check that loadClassify returns an Observable<AllClassifyResponse> that RequestScheduler accepts, and that constructing ClassifyViewModel directly is fine outside a ViewModel provider. Other callers of ClassifyRequestBuilder need a search before the old class can go. A test should pin down that requestCategories still fills categoryListLiveData for a given tab type.